The comments in showCallerNotification describe the two branches backwards. The method says it shows a missed call "in the foreground", but isAppInForeground() is now true while no activity is started, which means the app is in the background. The comments should say what the code actually does, so nobody "fixes" the branches the wrong way round.

showCallerNotification reads DeviceUtils.isAppInForeground() into isTop. When isTop is true, it shows a missed-call notification through NotificationHelper and saves the caller to the recent list. Otherwise it sends the voipCancelAction broadcast for the callId, which closes the answer screen. The application's isInitialized is now a getter over bootstrap.isForeground, and its own doc says that flag is true while no activity is started, that is, when the app is in the background. DeviceUtils.isAppInForeground reads it. So the true branch is really the background case. The KDoc and the Chinese inline comments ("应用在前台" and "应用在后台") label it the opposite way, and that misleads anyone reading the method.

I am keeping the behaviour and only correcting the documentation. Flipping the condition would be wrong. In the background, a missed-call notification makes sense. In the foreground, closing the live answer screen is the right response. The inverted meaning of the name isAppInForeground is confusing, and renaming it is worth a separate look. That rename touches other callers, though, so it is out of scope here. A test should pin down the mapping. When isAppInForeground returns true, the missed call is shown and saveCall runs. When it returns false, only the cancel broadcast for the given callId goes out.